Two problems in the Twilio chat service's channel handling need fixing.

First, when several channel events arrive close together, some channels can go missing from the published channel list, or the same channel can show up twice. Each added channel should appear exactly once, and none should be lost.

Second, when fetching channels by key, one failed lookup, or a missing chat client, leaves that load waiting forever and the whole batch never completes. A failed or impossible lookup should just skip that key so the rest of the channels still load.

The channel-added handler builds its new list from `channelsLiveData.value`, checks it for an existing sid, and publishes with `postValue`. `postValue` only schedules the write on the main thread. A second event arriving before that write lands still reads the old value. It then publishes a list without the first channel, so one channel is dropped. It can also pass the sid check again for a channel that is already pending, so that channel appears twice. Because of this race, the "keep entries unique by sid" rule cannot actually hold.

I want the read, the check, and the write to happen as one step on the main thread. I'll add a main-looper `Handler` and post the whole block to it, then assign `value` directly. All updates then run one at a time on the main thread, and each one sees the result of the previous one. Locking around `postValue` would not work, because the value it reads is still stale until the posted write runs. The existing `handler` is for the chat client's listener thread, not for LiveData, so I'm not using it for this. The listener registration and the ChannelId check stay where they are, outside the posted block.

In the batch loader, each key suspends in `suspendCancellableCoroutine`. The only callback it passes is a success callback. If the lookup fails, the continuation is never resumed. If `client` or `client.channels` is null, nothing is called at all. Either way the child never finishes, and anything joining `jobs` hangs. I'll pass a failure callback to the `ResultListener` that cancels the continuation, and use an elvis to cancel when the call chain is null. I still need to confirm that `ResultListener` accepts the `failure`/`success` named arguments.

Cancelling the continuation throws a CancellationException in that child. That ends only this child, not its parent, so other keys keep loading and the skipped key is simply left out of the result. That is the intended behaviour, and the comment should say so. The `isActive` check still prevents resuming after a cancel.

Tests should check three things. Two rapid add events for different sids must both end up in the list. A repeated sid must appear only once. A batch where one key fails, and a batch with no client, must both complete, with the failed key missing.